Digital9WatchFace gets its shader programs through a per-class injector reached from base.di.AppComponent. The other watch faces and renderers are moving to a shared app-level component holder and shared renderer injectors. This face should be wired the same way so that its dependency injection stays consistent across the project and keeps resolving its GL programs.

Right now surfaceCreated() calls super.surfaceCreated(context). It then takes AppComponent.instance from base.di, casts it to ProgramComponent, and calls digital9WatchFaceInjector.injectMembers(this). Neighbouring classes such as DialShadowSetup, WatchHandsRenderer, EaPilotDial and TacticalSportFace are switching to app.watchface.util.AppComponent and reading its database field. DialShadowSetup, WatchHandsRenderer and EaPilotDial also drop their per-class injectors for shared renderer injectors like tintRendererIa or texturedRendererW, while TacticalSportFace already used tintRendererMa. I'll bring Digital9WatchFace in line by importing app.watchface.util.AppComponent and injecting through texturedRendererN on AppComponent.database. I'm keeping the cast to ProgramComponent, and I'm not adding a bespoke injector, because the rest of the codebase is consolidating onto the shared ones.

Ordering matters: injection must still run after super.surfaceCreated and before any drawing. I still need to confirm that texturedRendererN's members injector covers every @Inject field this class declares; the class's injected fields are probably GL programs. If it doesn't, those fields stay null and the first draw fails. A test should create the surface and assert that every injected program is non-null afterwards.